The daily draw screen starts a repeating notice fetch every five minutes, but nothing ever stops it. After the screen is closed, the fetch keeps running in the background. Leaving the screen should end that timer so closed screens leave no work behind.

Right now showPublicInfo creates a Timer in a local variable and schedules a TimerTask on it. The task runs at once and then every 300000 ms, fetching the notice on its own thread. Because the Timer is local, nothing else in GameActivity can reach it. onDestroy only stops mShakeListener, so the timer's thread outlives the activity, and it probably keeps a reference to the destroyed activity too. The simplest fix is to keep the Timer in a field and call cancel on it in onDestroy, next to the existing shake-listener cleanup. I'd rather do that than add a stop flag the task checks, since Timer.cancel already ends its thread cleanly.

One edge case: if showPublicInfo is not reached before destroy, the field is null and cancel would throw. That still needs a look at where showPublicInfo gets called. The GameCenter banner thread has the same problem and gets a similar stop in onDestroy. A test should count live timers before the activity is set up, expect exactly one more after setup, and expect the count to return to the starting value after pause, stop and destroy.